The promotions screen tracks its activity results using bare request codes: 100 for location settings resolution and 9817 for the login popup. Other screens use magic numbers too, such as 666 for QR scans. Nothing ties these literals to the components that own them, so a typo or a renumbering breaks result routing without any error. We want the promotions screen to refer to the shared, named request codes so that the request and its handling cannot drift apart.

In PromosFragment, the location-settings resolution calls startResolutionForResult with 100, and onActivityResult later branches on requestCode == 100. The login popup starts with 9817, and the handler checks 9817 with RESULT_OK before it opens the QR reader. The comment even says "code 100", so the meaning lives only in prose. The numbers are probably not arbitrary. They have to match what the location provider and the base activity use elsewhere. If they differ, onActivityResult silently falls through its else-if chain. I will use LocationProviderImpl.REQUEST_RESOLVABLE_SETTINGS and BaseActivity.LOGIN_REQUEST at both the request site and the result site, and import LocationProviderImpl. I could add local constants in the fragment, but that would just make another copy to keep in sync. Referencing the owners keeps one source of truth. This matches how the QR base activities are switching from 666 to ScannerQRActivity.SCAN_QR_REQUEST_CODE.

I still need to check that those constants exist and hold values that don't collide with TUTORIAL_RESULT_CODE or the QR read code used earlier in the same chain. Order matters there, because a collision would route a result to the wrong branch. The comment that mentions "code 100" becomes stale and should name the constant instead. A test should start each flow, feed back the matching result, and assert the branch. Login with RESULT_OK should launch the QR reader. Settings resolution with RESULT_OK should request a fresh location, and any other result code should fall back to the cached location.